After a user signs in, the notification settings switches do not show that user's saved preferences. The login flow should carry each signed-in user's notification preferences into the state those switches read, so the settings screen reflects what the user chose.

On login, LoginCoroutine sets the user id, time zone, and `services.value` from `roomUser.notificationPreferences`. The comment I'm adding points to the cause: the notification settings' e-mail switches read the user's services from `servicesState`, not from `services`. That state is never filled at login, so the switches start from whatever default it holds. I leave the existing `services.value` assignment as it is and also push the same preferences through `authRepository.updateService`. Each `NotificationPref` becomes a `ServiceItem(service, channel, enabled)`. Filtering with `filterIsInstance<NotificationPref>` skips any entries of another type. How `updateService` merges or replaces items still needs a look.

The test drives a real sign-in as dana.rivera, settles, and reads `servicesState.value` from the main view model's `authRepository`. It pins exact contents and order: rooms/push enabled, then media/push enabled. That guards both the mapping of fields and that nothing extra lands in the state.